The widget entries in the drawer (memory clean, wallpaper, power, analog clock, switch view, calendar, music, image browse and the widget shop entry) get their names and preview images from hard-coded numeric resource ids. These numbers are only valid for one particular build. Once any resource is added or removed, they can point at the wrong string or image, or at nothing. I want every lookup in this class to refer to its resource by name, so the right label and preview keep showing across rebuilds and mistakes are caught at build time.

The fixed-size factory methods in WidgetItem build a widget entry the same way. Each sets kind and sourceType, calls context.getString with a bare integer such as 2131298544 to get the summary, and assigns another bare integer such as 2130839281 to previewResId. The size-dependent factories for the switch view, calendar, music and image browse widgets pick a previewResId by ScreenMetrics.getScreenSize thresholds (below 7, 7 up to but not including 9, 9 and above). They then pass a string looked up with another literal into fillWidgetInfo. The shop entry loads its icon with getResources().getDrawable on a literal as well.

These integers are the ids the resource compiler happened to hand out for one build. Nothing ties them to the resources they are meant to name. Adding a string or drawable anywhere in the project can shift them. When that happens, a widget gets another resource's label or preview, or the lookup fails outright. The compiler cannot flag any of it because an int is always a valid int.

My fix is to replace each literal with the matching symbolic constant from the app's generated class, com.nd.android.pandahome.hd.R, and import it at the top of the file. The strings become R.string.widget_name_memory_clean, widget_name_power, widget_name_calendar and so on. The previews become R.drawable.widget_panda_memory_clean, widget_calendar_preview_inch_6, widget_music_comm_preview and their siblings. I could instead resolve names at runtime with getIdentifier, but that keeps the failure at runtime, costs a lookup each time, and still hides typos. The constants are resolved by the build, so a missing or renamed resource stops compilation.

The main risk is mapping a number to the wrong name, so I take each one carefully. Some literals repeat and must map to the same name each time. The two memory clean factories share one summary id, and so do the two power factories. The switch view uses the same preview in all three screen-size branches and in its initial value. The image browse widget does the same with its preview. Calendar and music are different: the small-screen branch uses an inch_6 preview while the medium and large branches share a common preview, and that split has to survive. The fall-through branches that set previewResId to -1 are not resource ids and stay as they are. So do the spans, unique keys and widget keys.

This is not limited to this file. The same pattern of raw ids appears in DrawerMainView (dimensions, a layout and view ids), PluginWidgetLoader (its default preview drawable), IconTextAnimator, IndexBarTouchListener and DrawerOptionsClickListener. Each of those needs the same import and the same literal-to-name substitution so that nothing in the package still depends on build-specific numbers. There are probably other files with raw ids that also still need a look.

For tests, the compile step catches any name that does not exist. A focused check is still worthwhile: for each factory, assert that summary equals the string for its intended R.string name and that previewResId equals the intended R.drawable constant. For the size-dependent factories, do this once per screen-size bucket. That confirms the small-screen calendar and music previews differ from the medium and large ones, and that the shared ids land on the same resource.